The ad list tests check which ads appear after opening categories, but say nothing about the floating map button. Its intended behaviour is that it appears only on ad lists that have a map, such as "Used cars", hides while the user scrolls the list down, comes back on scrolling up, and opens the map screen when tapped. The start list and the category roots must never show it, even after scrolling. Right now none of this is covered, so the button could regress unnoticed. The tests should cover it the way a user would see it.

The test `twoCategoriesOpenTheirChildrenAndThenTheirAds` starts the hub and checks that "Flat with a sea view" is listed. It then opens "Vehicles"/"Used cars" and "Sports"/"Bicycles" through `open` and compares the rendered texts. The only place `main_map_button` comes up is in `open`, after switching to the search tab, where it asserts the button's own visibility is not `VISIBLE`. Nothing checks the button once an ad list with a map is on screen, nothing scrolls a list, and nothing taps the button. The map button's behaviour is therefore untested.

I want the test to move the list the way a finger does, not by calling `scrollBy` or `smoothScrollBy`. The hide-on-scroll logic may depend on the gesture path, for example nested scrolling or scroll-state changes during a drag, and I have not checked which. A real touch sequence covers every such path. So I am adding a small `drag` helper. It dispatches `ACTION_DOWN` at the middle of the `RecyclerView`, then ten `ACTION_MOVE` steps that cover `dy` in equal parts, then `ACTION_UP` at the final position. Between events it idles the main looper for 16 ms, and at the end it calls `ProgramRStart.settle()` so any fling or view animation finishes. A negative `dy` moves the finger upward, which scrolls the content down. A positive `dy` brings it back.

For the assertions I use `isShown()` rather than `getVisibility()`. `isShown()` also accounts for hidden ancestors and for a view that is detached, so it matches what the user actually sees. The existing `assertNotEquals(View.VISIBLE, ...)` stays as it is. I am adding an `isShown()` check next to it after scrolling the roots.

The scenarios are as follows. On the start list, dragging `recycler_ads` down and back up must leave the button hidden. This guards against the scroll-up handler showing the button on a list that has no map. After opening "Used cars", the button must be shown. One drag down must hide it and one drag up must show it again. Tapping it through `ProgramRStart.tap` and settling must put a `MapAdsFragment` into `main_container`. In `open`, after switching to the search tab, dragging `recycler_category` down and up must still leave the button hidden on the roots. I keep a single `mapButton` reference across fragment changes, which assumes the button lives in the activity and not inside a fragment. The id lookup through `hub` suggests this, but it is worth confirming.

There are some edge cases. A 300-pixel drag only scrolls if the list's content is taller than the viewport. If "Used cars" has too few items under Robolectric's default screen size, the list will not move and the hide assertion will fail. I need to check the fixture data. The drag also has to move far enough to pass the touch slop, which ten steps over 300 pixels should do. Tapping the map button changes the fragment, and the test then calls `open` for "Sports". That should work because `open` switches tabs itself, but it needs a run to confirm.

No production code changes. The additions are the imports `Looper`, `SystemClock`, `MotionEvent` and `java.time.Duration`, plus the helper in this test class.